The time picker's save listener in the device module still carries a second constructor for the account module's login-device list. That ties the device screen to account-module classes it never uses. The listener should serve only the time picker's save button, so the device module stands on its own.

Today BrightScreenSaveListener has two constructors. One takes a BrightScreenSelectTimeFragment and sets type 0. The other takes a LoginDeviceAdapter, a LoginDeviceListRes.LoginDevice and a position, sets type 1 and stores the adapter as target. onClick then uses type to decide how to cast target. The second constructor is the only reason this file imports adapter.LoginDeviceAdapter and com.transsion.xuanniao.account.model.data.LoginDeviceListRes. Those are account-module types the bright-screen screen has no use for. I will remove that constructor and both imports, and rewrite the class comment so it says the listener is the time picker's save button, type 0.

I am keeping the type field and the onClick body as they are, because the lines I am touching do not show them. The type-1 branch in onClick probably still casts target to the adapter type. It needs a look, since it can no longer be reached and may still name the adapter class, which would keep the dependency alive. Any caller that builds the listener with the adapter arguments also needs checking and moving to its own handler in the account module. A test should pin down that a save click from the fragment still works.